Refreshing the recently ordered list in the More page charges one view against the ORDER_HISTORY teach tip every time, even when no tip is displayed. Frequent refreshes use up the tip's allowance early. Refreshing should only check whether the tip is still due, without counting it.

Right now refreshRecentlyOrderedList calls PreferenceStore.teachTips.tryIncrement(SortOption.ORDER_HISTORY). It uses the result to decide setPendingRefresh, then resets the scroll distance to zero and calls setupRecyclerView. tryIncrement is a write: a call can raise the stored count, and it returns whether it did. A refresh is not a real showing of the tip, but every rebuild of the list still counts as one, so the tip runs out early. The comment even says that tryIncrement counts it.

I'll add a read-only query to TeachTipStore called wasShown. It compares readCount against the stored max count and counts nothing. The refresh path will use it in place of tryIncrement. I'm not reusing incrementCount or tryIncrement with a rollback, because only a plain read avoids the side effect. There are two edge cases. With no stored max, the default is -1, so the query returns false and there is no pending refresh. Once the count reaches the max, it also returns false. The exact boolean tryIncrement returned before still needs a look, so the flag's sense may change for some counts. A test should show that repeated refreshes leave the ORDER_HISTORY count unchanged, and that setPendingRefresh follows whether the count is under the max. Any other caller that relied on the refresh to count the tip probably needs to be checked.